The DAO for the `TrackDBItem` event-log table, like the other DAOs in this package, is hard to read and maintain. It calls Room and SQLite through short, unclear names such as `o0`, `c0`, `u0`, `r0`, `b_2`, `c_2` and `f_2`, and methods like `d()`, `g()`, `t0`, `P`, `B`, `z()` and `h()`. Nobody can tell what a line does without looking it up. I want the class written against Room's public API names and the `EventLog` accessors, with no change in behaviour. The SQL, the insert conflict handling, the transaction handling and the statement release should all stay as they are.

`TrackDbDaoImpl` implements `ListRepository` with three kinds of operation. Inserts go through an insertion adapter whose query is `INSERT OR IGNORE INTO TrackDBItem (ownId, json) VALUES (nullif(?, 0), ?)`. A shared `DELETE FROM TrackDBItem` statement clears the table. Two queries read it back: `SELECT *` and `SELECT COUNT(*)`. All the logic is sound. The problem is that every call into Room goes through an opaque identifier. `b()` on the database is the suspending-transaction check, `c()` begins a transaction, `z()` marks it successful and `h()` ends it. On the query object, `r0.c` acquires it and `n()` releases it. A reader has to decode each of these before reviewing anything, which makes mistakes around transactions and resource release easy to miss.

The fix is to write the class against the real Room types. The database becomes `RoomDatabase`, the insertion adapter `EntityInsertionAdapter`, the delete statement `SharedSQLiteStatement`, queries `RoomSQLiteQuery`, and the helpers `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The statements become `SupportSQLiteStatement` with `bindLong`, `bindNull`, `bindString` and `executeUpdateDelete`. I could keep the short names and add comments mapping each one, but that leaves two vocabularies to keep in sync. It also does nothing for the sibling DAOs (`NotificationDaoImpl`, `ShopItemDaoImpl`, `UserDaoImpl`), which get the same treatment. Using the library's own names means the compiler checks the mapping for me.

The mapping has to be exact, or behaviour quietly shifts. Both `insertionAdapter.h(tracks)` and `insertionAdapter.i(track)` become `insert`, and the overload picks the list or single form. `createQuery` must return the same SQL text, including `nullif(?, 0)`, so a zero `ownId` still goes in as NULL and gets a generated key. `OR IGNORE` must still drop conflicting rows silently. In `bind`, index 1 is the id bound as a long and index 2 is the JSON, bound as NULL when absent. Ordering matters in `clear()`: the suspend check, then acquiring the statement, then beginning the transaction. In `finally`, the transaction ends before the statement is released. The comment there still refers to `f` and `h()`, so it needs a look once those names are gone.

The entity side changes as well. `EventLog` is currently reached through `b()`, `a()`, `e(long)` and `d(String)`. In the new code these should read `getOwnId`, `getPayload`, `setOwnId` and `setPayload`. The model class probably needs those accessor names, and I still need to confirm they exist with matching types: a long for the id and a nullable String for the payload. `listAll` reads `ownId` with `getLong` and no null check, so a NULL id still comes back as 0. It maps a NULL `json` to null, and the query has no ORDER BY, so row order stays undefined. None of that should change.

`count()` keeps its 0 fallback for a cursor with no first row. Both read paths still close the cursor and release the `RoomSQLiteQuery` in `finally`. I also need to check that the Room and sqlite artifacts on the classpath actually expose these public names. I also need to check that whatever constructs `TrackDbDaoImpl` passes a `RoomDatabase`.

Tests should pin the behaviour that must survive the rename. Adding an event with `ownId` 0 should produce a row with a non-zero generated id. Adding a row whose id already exists should leave the original untouched. `replaceAll` should insert every element. A null payload should read back as null. `clear()` should leave `count()` at 0 and still allow later inserts. These tests would pass against both the current and the renamed class, which is the point.